Some callers hold these two-argument lambdas and coroutine bodies as an `l6.e_2` and call them through its `j` method. `SaveReceiptCoroutine` and several siblings only implement `Function2`, so those call sites can't accept them. They need to work wherever an `e_2` is expected.

`SaveReceiptCoroutine` is a `SuspendLambda` that implements only `Function2`. It overrides `q(Continuation, Object)` to build a fresh copy from `$context`, `$it` and `$bytes`, and it exposes `invoke`. Any code that types its parameter as `l6.e_2` and calls `j(p1, p2)` has no way to receive this class. The same gap exists in the other coroutine and composable lambda classes in this group, so I'm applying one fix to all of them.

I'll make the class also implement `l6.e_2` and add a `j(Object, Object)` that simply returns `invoke(p1, p2)`. That leaves a single source of behaviour, with no duplicated coroutine start logic and no change to `q`. I'm choosing this over wrapping each instance in an adapter at every call site, which would scatter allocations. A test should check that calling `j` on a `SaveReceiptCoroutine` gives the same result as `invoke` with the same arguments.